The hand-written Parcelable adapters are cluttered with throwaway temporaries like value1, field1 or sortingIndex_T1. Some of them are reused for different fields. I want these single-use locals inlined so the code reads plainly and is easier to review. The bytes written and read must not change, so existing parcels keep working.

In Resolution$$Parcelable's write path, the object is added to identityCollection.values. Then the current size goes into a local value1, and value1 - 1 is written as the identity index. The local is used exactly once and has an unclear name. Sibling adapters such as Escalation, SortingSelection, PushUpOption and PushUpOrder have the same pattern. In some of them one var is reassigned for unrelated fields, and that makes a mix-up easier to miss. I'm inlining the expression straight into parcel.writeInt, so the index is still the size after the add, minus one.

The key thing is order. The size must be read after values.add, and every read and write call must stay in the same sequence, because read() depends on matching write() exactly. Inlining keeps each call in its original position, so nothing moves. Where a local still helps, as with showResult feeding a conditional, I keep it and only drop the odd suffix. A round-trip test per adapter should pin down the behaviour. It should check the written identity index, with the first object getting 0, and check that every field survives the round trip.